WeChat login and share callbacks in WXEntryActivity no longer compile or work. The login request has no proper token field, and the share-result handling is written against the old GuideManager listener API. WeChat login should send the launch-data token in a request type meant for it, and share success, cancel and error should reach the guide's listener again. Both flows are core, user-facing entry points.

Right now loginWithWeChat builds an EmptyRequest and sets a token on it. That common request type shouldn't carry a WeChat-specific field. A dedicated WeChatTokenRequest now extends EmptyRequest and adds only a nullable token, so the login switches to it and the EmptyRequest import goes. The wechatLogin call probably needs its parameter type checked so it accepts the subclass. In the share branch, when baseResp.type is 2, the code reads GuideManager.lastListener as a Kotlin property and calls onSuccess, onCancel and onError. The listener API has changed to a getter, getLastListener(), with callbacks named onShareSuccess, onShareCancel and onShareError. This matches the wider renaming in other files, such as onError to onFailure and the pay callbacks becoming onPay*.

Each callback still receives baseResp.transaction, and the errCode mapping stays the same: ERR_OK, ERR_USER_CANCEL and ERR_COMM. Any other code still leaves the listener untouched. A null listener skips the whole branch, as before. A test should check that each errCode reaches its renamed method, and that the login request carries bean.token.